Tokens with non-ASCII content, such as an attribute value "Zoë", do not survive a round trip. Serializing a SAML token as "text/base64" and reading it back, or loading a token file from disk, can corrupt accented characters depending on the platform charset. They should come back unchanged everywhere.

The base64 path in SecurityTokenSaml2Impl calls text.getBytes() with no charset, so it uses the platform default. The parser, though, assumes UTF-8 for text without an XML declaration. On a platform whose default is not UTF-8, an accented attribute value is mangled. The file-based token supplier has the same problem and more: it sizes the buffer from available(), reads once, and decodes with new String(bytes), again using the default charset. I'll encode explicitly with StandardCharsets.UTF_8, read the whole stream with readAllBytes(), and decode as UTF-8. Guessing the platform charset on both sides instead would still break tokens that are moved between machines.

An empty file must still give the empty string. In TokenTest I'll sign a token whose givenName is "Zo\u00eb", serialize it as base64, deserialize it, and check the value. TestMode should load a file token carrying the same attribute and check it too.